The favourites database helper opens a database handle for every add, delete, lookup and list operation, but it never closes it. Only the query cursors are closed. Repeated favourite toggling and list refreshes can leave connections open, which brings leak warnings and wasted resources. Each favourites operation should release the database it opened once it finishes. Adding, removing, checking and listing favourites should behave exactly as they do today.

Right now the add method and `deleteMessage` call `getWritableDatabase()` inline and drop the returned `SQLiteDatabase` without closing it. `getFavorite` and `getAllFourites` wrap only the `Cursor` from `getReadableDatabase().query(...)` in try-with-resources. The cursor gets closed, but the database handle behind it does not. That is the cause: every path leaves a handle open.

The fix that fits the code already here is to extend the try-with-resources style that the cursor methods use. For the writes, I open the writable database as a resource and run insert or delete inside the block. For the reads, I declare the database first and the cursor second in the same try header. Resources close in reverse order, so the cursor is closed before its database. This is the ordering I need. In `getAllFourites` the `Banks` objects are built inside the block, so all data is read out before anything closes. In `getFavorite` the count is taken before the cursor closes. I could keep one long-lived handle on the helper and close it in a teardown method, but callers create these helpers themselves, and there is no single teardown point I can rely on. Closing per call keeps each method self-contained. The catch is that `SQLiteOpenHelper` returns a cached database, so closing it means the next call reopens it. That overhead is acceptable at this usage level. Callers that still keep a handle from this helper need a look.

A test should add a favourite, confirm `getFavorite` reports it, and list it in insertion order. Then it should delete it by name and confirm it is gone. Running these calls back to back checks that the helper reopens a closed database correctly.